When a timestamp-with-time-zone column value is copied, the copy no longer behaves like the original. Its zone-aware date, time and timestamp getters stop applying, so a copied value can read back differently from the value it was copied from. Copies of these values should return the same results as the original. This matters wherever the driver keeps copies of column values instead of the live ones.

TimestampTzValue extends TextValue and does not override createValueCopy, so it inherits the parent's copy. That copy is probably a plain TextValue. It loses this class's overrides, such as getCalendar and getTimestamp, which fold hour 24 into the next day and build the result from the parsed minutes, seconds and nanos. The fix follows the pattern TimeValue already uses. I give TimestampTzValue a copy constructor that delegates to super(source), and I override createValueCopy to return new TimestampTzValue(this). I still need to confirm that TextValue has a suitable copy constructor and that it carries over the raw text and null state. The copy doesn't need the parsed fields, because getTimestamp calls parseFields on demand.

The base layer is being reshaped at the same time. createValueCopy now returns BaseData instead of BaseValue, and TimestampParts is replaced by BaseTimestamp with the same seven-argument constructor. So the imports and the getTimestamp return type change here as they do in TimeValue. A test should copy a non-null timestamptz value and check that the copy is still a TimestampTzValue and that getTimestamp returns the same fields as the original. This should include a value whose hour reaches 24. The test should also check that a copy of a null value still returns null.